DialClickListener, the handler behind a shop's dial button, uses clumsy parameter and local names like paramWeShopAroundDetailView, paramShopInfo, paramView and localIntent. The names should describe what each value is, as in the sibling listeners, with behaviour left exactly as it is.

DialClickListener keeps the detail view and the ShopInfo it was built with. In onClick it checks that shopInfo.phone is not the empty string, then builds an android.intent.action.DIAL intent for "tel:" plus the number. It sets FLAG_ACTIVITY_NEW_TASK and starts the intent through WeShopAroundDetailView.getActivity(detailView). The logic is fine. The names are noise: paramWeShopAroundDetailView, paramShopInfo, paramView and localIntent only repeat the type. Other classes in the project, such as DetailViewUpdater and the dialog listeners, are being given plain names like detailView, dialog and which, so this class should match.

I'll name the constructor parameters detailView and shopInfo, the same as the fields. The this. qualifier keeps the assignments correct. The click parameter becomes v and the intent becomes intent. I won't touch the phone check, so a null phone still throws, as the existing comment says. Since nothing in the behaviour changes, a test of the dial intent's action, URI and flag should pass before and after without edits.